The operational recommendation module does not build. The class that serves a place's recommendations reads per-place settings (the place number, whether the place shows several image types per item, and how many items it shows) under names that the place logic class does not define. The place logic and the operational data manager are still empty placeholders, so nothing there can be compiled against. The serving code needs to read the same per-place settings the logic class now holds, and keep the same behaviour: lookups, filtering, counting and blacklist saving, all for the right place.

Right now the serving code in OperationalImpl reads three fields from its operationalLogic: placeType, multiImageEnabled and maxCount. placeType is used in several places. It picks the prepared list whose cache bean type matches. It is passed to the host callback's isDirectedRecommend check. It selects the current place's blacklist cache, and it is the key when the updated blacklist goes back to OperationalDataManager.saveBlackList. multiImageEnabled switches on the check that every image path in an item's map exists. maxCount stops the loop once enough items are accepted.

The place logic class that is taking shape holds these values as placeId, hasImageTypes and processNumber. Its log tag is built from placeId, and the place configs expose getPlaceId. So the old names have nothing behind them and the serving code cannot compile. I could add aliases to the logic class under the old names. But two names for one value tend to drift apart, and "type" for what is really a place id is misleading. So I'll rename the reads in the serving code instead. The logic keeps a single vocabulary.

The meaning of each read must not change. The prepared-list cache and the blacklist cache still keep the place under a field called type (getType). Comparing placeId against getType() is therefore correct, even though the names differ. I'll leave those bean names alone for now. The count check stays after the add and uses >=. That means at least one accepted item is always returned, even if processNumber is zero or less, and I'll update the comment's example to the new name. The multi-image rule is unchanged: on such a place, one missing file drops the whole item. The directed-album callback has to get the same place id the blacklist is stored under, or the host will match against the wrong place.

Other code moves along with this. The data manager's loader becomes loadPlaces, keyed by each config's place id, so the start task has to call that instead of loadData. The cache-preparing task should call it the same way. Other places that still use the old field names on the logic object probably need a look too.

A test should check four things. First, for a given placeId, the prepared list from the matching cache bean is chosen over other places' lists. Second, a blacklist update is saved under that same place id. Third, isDirectedRecommend receives the place id. Fourth, the result stops at exactly processNumber items and still holds one item when processNumber is zero. Another case should check that when hasImageTypes is set, an item with one missing image path is dropped.